The edit-profile and change-password screens still point at the old auth repository interface and implementation packages, and the phone validation call no longer matches how GeoMath is exposed. The profile screens need to build against the current auth layer, with saving and phone validation working as before.

The edit-profile view model imports the interface from `auth.AuthRepository` and the implementation from `data.AuthRepositoryImpl`. The interface now lives in `domain` and declares `changePass` and `updateProfile`, each returning a `Flow<Unit>`. The implementation is `app.commerce.AuthRepository`. I'll import the interface from `domain`. I'll bring in the implementation under the alias `AuthRepositoryImpl`. The alias avoids a clash between the two types that share the simple name `AuthRepository`, and it lets the rest of the file keep referring to `AuthRepositoryImpl`. Renaming every use instead would touch far more code. The change-password view model needs the same two import changes.

In the PHONE branch, `validatePhone` is called on a `geoMath` instance. I'll call it on `GeoMath` itself, which is probably an object now. The branch still replaces the whole phone field with the validator's result, value included. Other call sites of the old packages still need a look. A test should confirm two things: editing the phone still stores the normalized value, and the view model works against the `domain` interface.